Push-notification unregistration builds its reg.php request by pasting the device id and the logged-in username straight into the query string. If either value contains characters such as spaces, '&', '=', '+' or non-ASCII letters, the server receives a broken or misread request and the device may stay registered. Both values should reach the server intact for every username, over both http and https.

NotificationUnregister builds requestUrl in two branches, one for https with MySSLSocketFactory.createMyHttpClient() and one for http with DefaultHttpClient. Both concatenate did and SVA200Activity.getUserName() into the query raw. A username with '&' would split into extra parameters, a space makes an invalid URL, and '+' would probably be decoded as a space on the server. The register path has the same problem and is being fixed alongside, so unregister should match it or the server may fail to find the entry it needs to remove.

HttpQuery.urlEncode already wraps URLEncoder.encode with UTF-8, and it now checks for null, so I can call it on both values without guarding first. A null value then passes through unchanged and is concatenated as before. I'll encode did and the username in both branches and leave domain as is, to match the register change, which also leaves its other fields unencoded. Encoding only the values, not the whole URL, keeps the '&' and '=' separators. A test should check that a username containing '&', a space, '+' and non-ASCII text reaches the server as the same string in both modes, and that a null did does not throw.